Shulker boxes are not supposed to go into a backpack, but a player can still get one in: pick it up onto the cursor and click an empty slot of the open backpack. The backpack should refuse this like the other routes it already blocks. The slot should stay empty and the shulker box should stay on the cursor, so that containers cannot be nested inside packs.

The backpack test already covers a set of refused moves while a pack is open: plain clicks on player-inventory slots, number-key swaps, offhand clicks, dropping, and trying to move the open pack. It never covers a plain left-click that places the cursor item into a top-inventory slot. The click handling probably only looks at the clicked or hotbar item and not at what the cursor is holding, so a cursor placement gets through. I want the guard to treat the cursor item as the item arriving whenever a click lands in the backpack's own slots. It should use the same shulker-or-backpack check as the other routes rather than a separate path. Drag events over pack slots probably need the same check and still need a look.

For the test, I set the cursor straight on the player's open view to a SHULKER_BOX, because the helpers have no pick-up step. Then I click slot 5, which is inside the pack. Two things must hold: topInventory slot 5 is null, and the cursor still holds a SHULKER_BOX, so the item is neither placed nor lost. Afterwards I clear the cursor so the later clicks and their expected output in the same test are not affected.